The class that routes JavaScript bridge calls to native handlers no longer builds against the reorganised bridge and title-bar code. The holder base class has moved to a different package. A callback's holder now exposes its web view under a more general type. The title-bar lookup, the invoker's run method and the main-thread wrapper now go by other names. Until this class follows those changes, the web container cannot be built, and page calls such as setTitle, set_navbarBackGroundColor and business methods stop working. Each call should behave exactly as before.

Today this class imports JsInterfaceHolder from the jsinterface package. It reads callback.holder.webView straight into a BridgeWebView. It calls dispatch() on a WebBridgeInvoker and wraps it in MainThreadTask when the caller is off the main looper. It asks TitleBarRegistry.find for a web view's title bar. None of these still line up with the surrounding code. Callback now keeps a DsbridgeJsInterfaces holder. Callback's own reply path casts holder.webView to BridgeWebView, so that field is probably declared with a broader type now. The holder base class that DialogJsInterface extends now comes from jsbridge.

The fix is to follow those APIs, not to add shims. I import the holder from jsbridge. I cast holder.webView to BridgeWebView at the one place that needs it, as Callback.reply does. I call getTitleBar in place of find in both title-bar cases. For the business path and the generic tail, I use the invoker's run-now method, which now has the unclear name a(), and the DeferredCall wrapper for the post to the main thread. The threading rule stays as it is: run at once if Looper.myLooper() equals the main looper, otherwise post with tag 0. Narrowing the field type back on the holder would be the other choice, but Callback already casts, so I match it. The web view null check after the cast stays in place, and casting null is harmless. The holder needs to hold a BridgeWebView in practice, or the cast fails. That is probably true wherever the container builds it, but it needs a look.

A test should pin down that setTitle and set_navbarBackGroundColor still reach the TitleBarView that TitleBarRegistry.titleBars maps to the web view. It should also check that a business call made off the main thread is posted and then runs on it. WebContainerTest under Robolectric is the natural home for these checks.